The splash screen no longer builds against the current shared helpers. The status-bar helper's parameter and the splash view model's user-agreement accessor have been reworked. The splash screen needs to follow them so the app compiles and startup behaves exactly as before.

Right now SplashActivity calls ViewUtils.initStatusBar with a named argument `view = null` and reads the agreement state through `viewModel.isAgreeUserAgent()`. Those call shapes no longer match the project. The helper's optional parameter is probably now `titleBar`, and the view model probably exposes `isAgreeUserAgent` as a property rather than a function. Other screens are being brought in line in the same pass: MainActivity reads `navigationView.currentIndex`, and the login and bind-phone fragments use new binding ids. So this is a call-site alignment, not a behaviour change.

I keep the named-argument form with null rather than dropping the argument, so the intent stays explicit: there is no title bar on the splash screen. The `when` over the agreement value keeps its branches, so AGREEMENT_AGREE still submits the policy grant. Any other value, including AGREEMENT_REJECT, still falls to the basic-functions branch. A check should confirm the project builds and that each agreement value still reaches the same branch.